The disk cache can lose downloads without any warning. When a fetched file is renamed from its temporary name into place and the rename fails, for example because a file with that name already exists, the failure is silently ignored. Also, when the download fails, the temporary file's output stream is left open. Downloads should land reliably or fail loudly, with nothing left open.

Right now DiskCache writes the download to a temp file, closes the stream and calls tmp.renameTo(dest), ignoring its boolean result. On some platforms renameTo won't overwrite an existing dest, so a refresh can quietly fail. The method still returns dest, which may point to stale content or to no file at all. I'll use Files.move with REPLACE_EXISTING instead. It replaces an existing target, and it throws IOException when the move fails, so that case now goes through the existing catch block. Checking the boolean and deleting dest first would leave a window where no file exists, and it still gives no error detail.

In the catch block, the stream is never closed if cacheFile throws, so the handle leaks. On Windows an open handle can also stop tmp.delete() from working. I'll close fos there before deleting. Calling close a second time after the stream is already closed should be harmless, but I still need to check that. Tests should cover overwriting an existing dest and confirming a failed download leaves no temp file behind.